When playback fails for a "1D" source, the player's retry path rebuilds its source from the extras bundle, but the loader is only called directly and never actually started. The recovery therefore probably runs in the wrong way, or not at all, so the user is left with a failed stream that should have been retried. I want that retry to launch the loader the way it is meant to be launched. While this runner is being edited, each of its branches should also handle the class it acts on the same way the other task runners and callback dispatchers now do.

TaskRunner is a tag-switched Runnable. Each case casts `this.target` to a specific application, screen or fragment and then does a small guarded job. The ad cases check `isFinishing()`, and case 6 also checks a banner preference. The fragment cases check `isAdded()`, and some also check `!isRemoving()`, before they open a post, queue a load or navigate from a menu. Case 5 is the player case. It calls `Objects.requireNonNull` on a `BasePlayerActivity` outside the try. Inside, when `playbackErrorCode > 0` and `sourceType` equals "1D", it builds a `BasePlayerActivity.SourceLoader` from `parseStreamData(extrasBundle)` and calls `load()` on it. Otherwise this branch does nothing, and `resolveStreamUrl` on `streamData` is not tried.

The defect is in that "1D" branch. `load()` is not the entry point the loader is meant to be driven through; `start()` is. My guess is that `start()` hands the work off to run on its own, while `load()` either runs it inline on whatever thread this runnable is on or no longer matches how the class is driven. I still need to look at `SourceLoader` to confirm that `start()` is public and does the full parse-and-play. I also need to check that calling `start()` once per runner invocation is fine, because a second start on the same instance would be a problem. Here a fresh instance is built on every call, so that risk is probably absent. I'm keeping the construction as it is and only changing which method is invoked. The condition and the fall-through comment stay untouched, so a non-"1D" error still does nothing in this branch and the resolved-URL branch is still not tried.

The second part is consistency. The sibling runner (BackgroundTaskRunner) and the callback dispatcher (CallbackDispatcher2) are getting the same treatment. In several of their cases they read a static member of the target's class into a local. The members they read include `EntryDetailsActivity.DEFAULT_INDEX`, `RelatedPostsFragment2.INITIAL_INDEX`, `RelatedPostsFragment.defaultIndex` and `EntryFragment.DEFAULT_FLAG`. I'll do the same in every case here except 3 and 7, each with the member matching its class. For case 5 that member is `BasePlayerActivity.cookieManager`, which needs a `java.net.CookieManager` import. The locals are otherwise unused. Their point is probably to make sure the target class's static state is set up before the branch acts on the instance. For the cookie manager that likely means the app's cookie handling is in place before a retry opens a connection. Whether a plain `static final int` read actually triggers class setup depends on how each member is declared, and that still needs a look.

Ordering matters in the edge cases. In cases 1 and 5 the static read goes before the `requireNonNull`. Because it is a static access, it does not dereference the null target, so a null target still fails at `requireNonNull` outside the try, as the comments describe. Every existing guard stays in its current order, including `isAdded()` before `isRemoving()` and the null checks on view models and interstitials.

Every referenced static has to exist with exactly these names. That covers `MyApplication.DEFAULT_MODE`, `MyMainActivity.DEFAULT_VALUE2`, `VideoPlayerExoActivity.defaultIndex`, `DetailFragment.DEFAULT_FLAG`, `RelatedMuvPostFragment.DEFAULT_POSITION` and `MuvGridFragment.DEFAULT_FLAG`. If any is missing, the build breaks, so I'll verify each one.

A test should drive case 5 with `playbackErrorCode` above zero and `sourceType` "1D", and assert that the loader is started and actually attempts the source. It should also cover a non-"1D" error and confirm nothing runs. A null target for case 5 should still throw rather than being swallowed. Each of the other cases should still respect its finishing, added or removing guard.